The image loader's memory-cache lookups go through `get2` rather than the cache's regular `get`. Both `display` overloads should do their cache hit check through the cache's standard lookup, so that the cache API stays coherent and cached bitmaps are found consistently.

Both `display` overloads do the same thing before loading. They set `displayWidth`: the caller's value, or 100dp converted to pixels from `metrics.densityDpi`. They record the view-to-url mapping in `viewUrls`. Then they ask `memoryCache.get2(url)` for a bitmap, and on a non-null result set it on the ImageView directly. What `get2` does differently from a plain `get` is unclear from here. I probably want the memory cache class to expose a single lookup named `get`, so both call sites should switch to `memoryCache.get(url)`.

The non-null check and the fall-through to the load path stay as they are. The cache class itself still needs a look. It must provide `get(String)` that returns a `Bitmap` (or null on miss) with whatever semantics `get2` had. Any other callers of `get2` elsewhere have to move over too, or the build breaks. A test should check that a URL put into the cache is returned by `display` and set on the view without a reload, and that a miss still falls through to loading.